The maze views refer to their background image as DrawableIds.drawableP and their win animation as AnimIds.animD. These placeholder names say nothing about what the resources are for, which makes the maze code hard to read and maintain. The resource references should be renamed to say what they are, with no change to behaviour.

MazeView2 loads its background through BitmapScaler.loadScaledBitmap using DrawableIds.drawableP. It loads the animation that plays when a level is won through AnimationUtils.loadAnimation using AnimIds.animD. MazeView does the same in its own setup and win paths, and it also names its local animation fadeI. A reader cannot tell from drawableP or animD that one is the maze background and the other is the win animation. I want to rename the constants themselves in DrawableIds and AnimIds, not add aliases next to them. With aliases, the opaque names would still be around and callers could drift apart. The integer values stay exactly the same, so the same resources load.

Renaming the fields means every reference has to move with them. That includes both maze views, and I still need to search the project for any other use of drawableP or animD. If I miss one, the build fails at compile time rather than picking up the wrong resource at runtime, so the risk is low. In MazeView I will also rename fadeI to winAnim so the local name matches. No behaviour test is really needed; the check is that the project compiles and the win animation still plays over the maze background.